Tests have two helpers for running work off the main thread, and they behave differently. One leaves a failure wrapped in ExecutionException, so tests must dig through getCause(). The other starts a fresh executor, and so a new thread, on every call. Tests should get the real exception from one consistent helper.

Right now DataFixture.background submits to its own single-thread executor and calls get with a 20-second timeout. A failure therefore reaches the test as an ExecutionException, which is why EncryptionUtilTest checks failure.getCause() for DecryptionException. TestSupport.inBackground already unwraps ExecutionException and rethrows the cause when it is an Exception, but it calls Executors.newSingleThreadExecutor() each time and never shuts it down. That probably leaves idle threads behind across the suite.

I'll move the single shared executor into TestSupport, have inBackground submit to it, and make DataFixture.background simply delegate to inBackground. That gives one thread, one unwrapping rule, and lets the imports and field in DataFixture go. The trade-off is that the 20-second timeout goes away, since inBackground waits with a plain get(). A hung call will now block instead of failing with TimeoutException. I accept that for consistency. EncryptionUtilTest has to assert that the thrown exception itself is a DecryptionException, with UnknownKeyException as its cause. That pins down the unwrapping.